The war room test only covers a query sent as plain text. It never covers attaching a photo to a query, even though field staff do this. A regression there could go unnoticed: the photo might not be listed in the query, might not be queued after the query is sent, or might be uploaded under the wrong name. The test should take a photo with the query's attach button, see it listed, send the query, and confirm the photo is delivered after the query under the name "Query". The received-tab reply download and the room closing should still be checked.

Today aQueryIsAnsweredInTheReceivedTabAndTheRoomCloses opens call C1001 and taps the 6196 tile. It checks that sending an empty remark shows remark_error, types a remark and sends it. It then expects the host's texts to contain the remark directly followed by the submit message. It waits for the queue to give the war room row a WarRoomId and fires a SYNC push. Then it clicks the first upload in the received tab and waits for document 0 to be delivered and the guide file to be filled. So the only document in the table is the downloaded reply, and the query's own attachment path is never exercised.

The camera plumbing already exists inside DocumentAsyncTaskTest. That includes the ImageView shadow that decodes a file uri with BitmapFactory, because Robolectric's ImageDecoder cannot. It also includes registering a fake ACTION_IMAGE_CAPTURE activity, mapping jpg to image/jpeg, and answering the started camera intent by writing a JPEG to GlobalMethods.absolutePath. Copying all that into a second test would duplicate it. I would rather move it into CallTiles, which is already the shared path to a call's tiles. It becomes the UriImage shadow plus two helpers, one that installs the camera and one that shoots into the given file. Both tests then list CallTiles.UriImage in @Config. DocumentAsyncTaskTest drops its own copies and imports.

In the war room test I install the camera and click img_attach. I pick the first item of the latest alert dialog, take photo, then shoot. The photo is decoded and listed asynchronously, so I wait on the image_list RecyclerView's adapter reaching one item rather than asserting at once. After sending, the texts probably no longer read remark-then-submit-message back to back, since the attachment may add something in between. So I check the bracketed remark is present and that the texts end with the bracketed submit_mssg. Once the war room row has its id, I wait for document 0 to be delivered and assert its DocName is "Query". The downloaded reply guide becomes document 1, so the later wait has to move to index 1.

There is one cross-test hazard. Both tests now hand the camera a FileProvider uri, and the file folders move per test. FileProvider caches its path strategies in a static sCache, so a second test in the same JVM probably resolves against the previous test's roots. AppHost's reset already clears static fields reflectively. It should also clear FileProvider's sCache, inside the same ReflectiveOperationException handling.

The test should pin down four things. The photo appears in the query's list before sending. The query row is sent first, and the photo's document is then delivered with the name "Query". The reply download is still tracked as a separate, second document. Closing the room still empties the war room table. Each wait keeps a generous timeout, because the queue and uploads run in the background.